The data binding mapper builds its "invalid tag" error messages by calling a helper, `h`, on a class imported as `androidx.activity.result.c`. That class name is unclear, and it ties this binding code to an activity-result package it has no real need for. Anyone reading the mapper has to guess what the call does, and the dependency can break if that class changes or goes away. The mapper should build these messages from plain Java alone and carry no such import. The text each exception reports must stay the same.

In `getDataBinder`, each layout case checks the view's tag against the expected string, such as "layout/dialog_broken_link_0". If the tag matches, it returns the matching binding implementation. If not, it throws an `IllegalArgumentException`. The message for that exception comes from `c.h(prefix, tag)`, where `c` is imported from `androidx.activity.result`. From how it is called, `h` probably just joins the two strings. I can't tell that from its name, though, and it is odd for a binding mapper to reach into the activity-result package for a string helper.

That odd dependency is the whole problem. The behaviour I want is simple concatenation: the fixed text "The tag for <layout> is invalid. Received: " followed by the tag. Java's `+` operator does exactly that and needs no import. It also matches the form the data binding generator normally gives these messages. I will rewrite all seven throws: dialog_broken_link, dialog_deeplink_change_country, dialog_force_update_app, item_app_update_feature, item_body_type, item_newsletter_subscribe and subscription_bottom_sheet. Once they use `+`, I can drop the `androidx.activity.result.c` import. I won't add a local helper method, because concatenating a literal with one variable doesn't need one.

There is one edge case. If `tag` is null, `+` yields "...Received: null" and does not throw a `NullPointerException`. I don't know for certain how `c.h` handled null. It is probably a `StringBuilder` append, which also prints "null", so the result should likely match. Also, the code that selects these branches is unchanged, including the `if` tag checks that decide whether we throw. Only how the message text is built changes.

Other files probably use the same `c.h` pattern or the same import, even though the change touches only this one. I need to check any other generated mapper or binding implementation that imports `androidx.activity.result.c`, and whether anything still uses that class once these call sites are gone. I should also look at the remaining cases in this method, and at the view-array overload if there is one, to make sure no other `c.h` call is left behind. A leftover call would fail to compile once the import is removed.

A test should inflate or bind each of these layouts with a wrong tag and assert two things: an `IllegalArgumentException` is thrown, and its message equals the exact expected string with the bad tag appended. A second case should pass a null tag and check that the message ends with "Received: null". A positive test should confirm that the correct tag still returns the right binding implementation class.